While a player sneaks, the elf-ear model shifts its ear pieces with a local value named as if it were a rotation. In fact it is written into the Y position offset field, and a comment exists only to explain that mismatch. The name should say what the value really is, so the sneak code reads correctly without the workaround comment. The same fix is wanted across the other accessory models that share this pattern.

When `entityIn.func_70093_af()` is true, `ModelOrecchieElfo1` assigns `sneakRotation` (0.08726646F) to `field_82908_p` on all eight `orecchio1pezzo` pieces. It assigns `sneakOffset` (-0.01F) to `field_82907_q`. The comment above those assignments admits the value is a Y position offset. So the name is misleading, and the comment exists only to correct it. I'll rename the local to `sneakOffsetY`. That name matches where the value goes and the existing `sneakOffset` naming, and it makes the comment redundant, so I'll drop it. I considered rewriting the comment instead, but that keeps the mismatch in the code and leaves the name and its explanation to drift apart.

The number itself stays exactly 0.08726646F, and `sneakOffset` and the non-sneaking branch are untouched, so rendering shouldn't change at all. The sibling models need the same treatment for consistency: `ModelOrecchieElfo2`, `ModelCornaKull3`, and the beard models, where `rotationrad`/`sneak` become `offsetY`/`offsetZ`. Probably others too, so I'll search for the old names. Tests can only confirm behaviour is unchanged: the offsets while sneaking and when not sneaking should equal their prior values.